The adapters in the app.graphql.adapters5 package still point at Adapters and ResponseAdapter in older external packages that they should no longer depend on. MarketSelectionAdapter is one of them. It should build against the adapter types in its own package, like its siblings, so the module compiles consistently.

MarketSelectionAdapter currently declares itself as Adapters.ResponseAdapter, which means it reaches the interface as a member nested inside Adapters. The sibling adapters are switching their imports from the older adapter and adapters packages to app.graphql.adapters5.Adapters and app.graphql.adapters5.ResponseAdapter. That suggests ResponseAdapter now lives as its own type in this package, so the qualified form probably no longer resolves. I'll make the object implement ResponseAdapter directly. I won't add an import for it, because a same-package type needs none. The file also needs Vd.V and Vd.g0, and I'm adding imports for both. Their names are unclear, and I still need to check what uses them inside readMarketSelection.

None of this touches behavior. The fieldNames order and the when branches that depend on positions 0 (id) and 7 (rawId) stay exactly as they are. The checks that matter are that the module compiles, and that a round-trip read of a MarketSelectionFragment2 JSON object still fills id and rawId correctly.